The splash screen misjudges versions and keeps acting after the user leaves it. A build named "1" is told to update when the server reports "1.0", because versions compare as plain strings. After the store page opens from the update prompt, the splash stays behind. If the user backs out of the splash before or during its requests, a late answer can still open the next screen or show a dialog. On the main screen, leaving while the weather loads and coming back leaves it without data. Versions should compare by number, leaving should stop everything, and returning should load again.

Today SplashActivity compares the server version with the installed one using String.compareTo, so "1.0" counts as newer than "1" and "2.10" as older than "2.9". The test for the update prompt only covers an installed "0.9" against the server, which string and numeric order both get right, so nothing pins the equal-but-differently-written case. I want the comparison to go part by part as numbers, with a missing part as 0, and to fall back to the whole-string comparison when a part is not a number, which keeps the empty curver case counting any non-empty version as newer.

The same test can show both outcomes. With versionName "1", no update should be offered, so the ordinary launch message titled "欢迎使用" comes up, and cancelling it should go on to MainActivity. Then with "0.9", the update prompt appears; since the earlier message is still the latest dialog, I wait until the latest dialog is a different one rather than just non-null. After the positive button the store intent is started as before, and now the splash should be finishing, because staying behind the store page is pointless.

Leaving the splash early is the second problem. The weather and version requests answer through onFinish callbacks that go straight on to the next step whatever state the activity is in. Checking isFinishing at the start of each callback is the simplest cut: once the user backs out, the answer is dropped. Before the location step there is the one-second delayed post; I make the Handler a field so the pending post can be reached from the activity, and I still need to check how the rest of the class uses it so that finishing before the delay runs really opens nothing. The test covers both timings: one splash finished right after setup, one finished after idling past the one-second delay, when the request is in flight. After everything settles, nothing should be started and no dialog shown.

MainFragment already stops location and cancels httpGetTask in onStop, so nothing stale reaches the views, but nothing starts the work again on return, so a user who leaves mid-load comes back to an empty screen. I record in onStop whether location was still running (locationManager not null) or the task had not finished, and onStart restarts that step, location taking precedence since it leads into loadData anyway. For that flag to mean anything, onLocationChanged must go through stopLocation rather than only removeUpdates, so a finished location step does not look unfinished. Falling back to the default coordinates also clears isSplash, so a refusal there shows the foreign point message instead of retrying.

An edge case: a stop after the data has arrived must not reload, which is why the status check is against FINISHED rather than just a non-null task. Another: restart followed by a second stop before anything finishes should still leave the right flag set, which holds because onStop sets both flags afresh each time.

The test for the main screen builds a second MainActivity, pauses and stops it while the request is still out, then restarts and resumes it and waits for "17.6°" in cur_temp. That pins that leaving mid-load and coming back asks for the weather again and fills the views.